The shared helper BaseUtil holds app-wide configuration, and its name says little about what it contains. Logger is imported from a different package in each file. Code should read config through a clearly named class and use one logging package everywhere, so the codebase is easier to follow and maintain.

StickerTouchHandler reads the branding flag through BaseUtil.isSliderBranding in two places. One is in the hit test, where a touch on the sprite under the stickerView reports stickerSelected to the actionListener. The other gates drawing end slices from the stickers list. The class also imports Logger from lib.log. Other files import Logger from lib.debug.log, lib.logging.simple or app.log. The config holder is being renamed to AppConfig, and the loggers are being merged into app.logging.Logger. This file therefore needs only new imports and the two flag references switched, with no change in behaviour.

I keep this to a plain rename instead of wrapping the old name in a delegate. A delegate would leave two names for the same static state. Every caller has to move together, including AnalyticsLogger, FontItemActivity and TranselView. Fully qualified uses such as app.util3.AppConfig.isSliderBranding need the same change. A test should check that compiling succeeds and that sticker selection and end-slice drawing still follow the branding flag.